The draft management screen still goes through the old API entry point on the application class (mApi) to load and delete drafts, and it imports the logger from an outdated package. Other screens already use the shared component. This screen should move to the same API surface so the old access path can be retired.

DraftManageActivity fetches drafts through AlApplication.mApi.getDrafts(fromDate, "") and deletes them through AlApplication.mApi.deleteDraft(draftId). It also imports Logger from logger.core. Other activities reach their calls through AlApplication.component. Some of those are being renamed too, such as getHotels, getHotelStatistics and addTransferPhotos. So mApi is a leftover path that should go.

I point both calls at AlApplication.component. The fetch becomes synchronizeDrafts(fromDate, "") and the delete becomes deleteDraft(draftId). I keep the same arguments, the same sendRequest flags and the same ResultCallback types, List<Draft> and String. That way the success and error handling stays as it is. The Logger import moves to base.log.Logger. I still need to confirm that the component methods return the same observable types as the old mApi methods, and that hasSubordinate is still unused here as before. A test should check that drafts load and delete as they did before.